The alien and boss handling in the canvas class is hard to read because of arithmetic that does nothing: scores shifted left by zero, and sprite-sheet column offsets that start with "0 +". A reader has to stop and check whether these hide a scoring multiplier or a frame offset. Please remove the no-op arithmetic from the alien-hit scoring, alien drawing, boss-defeat scoring and boss-explosion drawing. Scores and sprites on screen must stay exactly the same.

Right now several expressions carry operations with no effect. In the alien-hit scoring, the else branch adds `((18-(alienBounces[targetIndex]*6)) * (level + 1)) << 0`, and the boss-defeat scoring adds `(300 * (level + 1)) << 0`. A shift by zero returns its operand unchanged. The alien draw call computes the source column as `(0 + alienFrames[alienIndex]) * tileSize`. Both boss explosion draw calls, for `level < 6` and for higher levels, use `(0+((explodeFrame%2))<<1) * tileSize`.

The boss case needs a precedence check before I touch it. In Java, additive operators bind tighter than shifts, so the expression parses as `(0 + (explodeFrame%2)) << 1`. That is exactly `(explodeFrame%2) << 1`: column 0 or 2 tiles, matching the double-width boss tile. Writing it as `((explodeFrame%2)<<1) * tileSize` keeps the same value and makes the grouping obvious. The row expressions, the widths of `tileSize<<1`, and the use of `level>>1` versus `tier>>1` stay the same.

Once the zero shifts are gone, the if and else branches around each score increment read the same. Collapsing those conditionals would touch the branch conditions, which I am not editing here, so I keep the structure and only simplify the expressions. The result should be integer-identical for every input, including negative values of the alien score term when `alienBounces` exceeds 3. A useful check is to confirm, for all `explodeFrame` values and several levels, that the boss source coordinates match the old formula. It should also confirm that score totals after alien hits and a boss defeat are unchanged.